When an interstitial ad fails to show, the app hangs: whoever is waiting on the ad-complete listener never hears back, so the flow that should continue after the ad (for example moving to the next screen) stalls. A failed show should still let the app continue, notifying the pending listener once, the same way a finished ad does.

Right now, in onAdFailedToShowFullScreenContent, types 0 and 1 clear firstAd or secondAd on the manager, log, and call loadInterstitial to refill the slot. The doc comment says outright that the pending listener is not called here. So the manager's callback, an AdCompleteListener, stays set, and the caller waiting on it never gets onAdComplete. Type 2 returns without doing anything, and I leave it that way.

In both type branches I read manager.callback. If it is non-null, I call onAdComplete and then set callback to null, so a later dismiss or failure can't fire it a second time. I do this after the reload call, so the slot is already being refilled when the caller moves on. A null check covers the case where nothing is waiting. I also update the doc comment to say the listener runs once and is then cleared.

Tests should pin down two things. A failed show on type 0 or 1 calls onAdComplete exactly once and leaves callback null. A failure with no listener set doesn't throw.